Several activities use method names that say nothing about what the methods do. In GiftStateActivity, "registerReceivers" actually sets up the views and reads the intent, and "getLoadingDialog" actually fetches the exchange info over the network. Other activities reuse the same two names for unrelated jobs. I want the names to match the behaviour so readers stop being misled and can trace the flow easily.

In GiftStateActivity the setup method is named registerReceivers. It sets the title and the close button. It then decides from exchangeCode and exchangeInfo whether to fetch the info or show it directly. The fetch method is named getLoadingDialog, and it calls NetApi.getExchangeInfo. A comment already has to apologise with "Despite the name". The generated GiftStateActivity_ calls the setup method at the end of onViewChanged. It also overrides the fetch method to run the super call on the BackgroundExecutor. Its class javadoc and the comment in onCreate both mention the old names. The same pair of names also appears in MyBoonExchangeRecordActivity, ArticleListActivity and BoonShopActivity, and registerReceivers alone appears in FeedbackActivity, each doing something different. I'm renaming each one for what it does in its own class rather than using one global name: initViews where the method sets up views, loadExchangeInfo and loadRecords for the fetches, and names that fit the others.

For the generated subclass the override has to match the superclass exactly, or it stops being an override. If loadExchangeInfo in the base class and in GiftStateActivity_ disagreed, the @Override annotation on the subclass method would make compiling fail. The call in onViewChanged has to change in step, and so do the comments naming the old identifiers. Other callers still need a look, for example the retry listener and the onConfirmed handler. A check should confirm that compiling succeeds and that the fetch still goes through the background executor.